When doodle data is saved to or restored from its temporary file during parceling, the file stream can stay open if building the object stream or reading or writing the line list throws. Repeated failures could leak file handles. Every path, failing or not, should close the underlying file stream.

Today both the read path and the write path open a FileInputStream or FileOutputStream on tempFile and wrap it in an ObjectInputStream or ObjectOutputStream. They close only the wrapper, and only after readObject or writeObject succeeds. If the wrapper's constructor throws, because the header is bad or can't be written, or if the read or write throws, the close call is never reached and the raw file stream stays open. In the write path the IOException is caught, but nothing closes fileOut.

I'll wrap the object-stream work in a try/finally that always closes the raw file stream. Closing the wrapper already closes the file stream on success, so closing it again in finally is harmless. I'm picking try/finally over try-with-resources because it is a small change that keeps the existing structure and catch blocks. A test should force readObject or writeObject to fail and then check that the file stream gets closed. It should also check that the normal round trip still restores the lines and that tempFile is still deleted afterwards.